On the alarm audit detail screen, if the request that loads the warning details or submits an audit decision fails with an exception, the loading dialog stays on screen indefinitely. The dialog should always close when the request ends, whether it succeeds or throws, so the screen stays usable.

In both coroutines, the one calling queryWarnDetail/v1 and the one calling auditingFoundationDispose/v1, the code calls result.await() and only then dialog.dismiss(). The existing comment says the dialog is dismissed before parsing so that an exception never leaves it on screen. That holds for the parsing step but not for await itself. If the async block throws, await rethrows, dismiss is skipped, and the progress dialog stays up. The exception could be a network failure inside WebOkHttpApi.doPostJson or a cancellation.

I'll wrap each await in try/finally with dismiss in the finally, and take the value from the try expression so data keeps its type. This is better than catching the exception, because any caller-level error handling still sees the exception. The null-or-empty early return stays silent and comes after the dialog is closed, as before. I'll move the comment into the finally. A test should make the request throw and assert the dialog is no longer showing.